The spec update runnable is hard to follow and fragile. It obtains its DAOs through single-letter accessors on the database (u(), v(), t()) and then casts the results to concrete implementations. It is also written against database and statement type names that are being replaced elsewhere in the project. When a spec is disabled, clearing its associated rows goes through a cast of one of these accessors to the work DAO, and it is unclear whether that is the right target. The runnable should build against the current database and statement types, and disabling a spec should clear that spec's progress rows.

Right now run() gets a WorkSpecDao from workDatabase.u() and a WorkTagDao from workDatabase.v(). It later casts them to WorkSpecDaoImpl and WorkDaoImpl so it can reach their database and prepared statements directly. It checks the thread with checkThread(), runs the insert inside a transaction, and releases the statement in finally. It then deletes the spec's tags with a statement that binds workSpecId at index 1. In the disabled branch it writes a period start of -1 and calls deleteByWorkSpecId on whatever workDatabase.t() returns, cast to WorkDaoImpl. None of those accessor names says which DAO it is, and the last cast could mean the wrong table gets cleared, or that the cast throws.

Other files are moving the base database type to WorkDatabase and renaming the statement types, so the old SqlStatement becomes WorkStatement and the old CompiledStatement becomes SqlStatement. The thread check becomes assertNotSuspendingTransaction(), so this file has to follow. Since run() casts both DAOs to their implementations anyway, I construct WorkSpecDaoImpl and WorkDaoImpl directly from workDatabase. That makes the later casts hold by construction, which is better than trusting an opaque accessor to return the right class. The cost is that each run gets fresh DAO instances instead of whatever the database may cache. Whether that matters for statement reuse still needs a look. For the progress cleanup I switch to workDatabase.workProgressDao().delete(workSpecId), which names the intent and drops the guesswork cast.

The delete statement is still declared with the type androidx.room.Aux. What that type is remains unclear to me, so I only change the cast on it, and I should confirm it still compiles against the renamed types. The comment above the insert still mentions checkThread, so it probably wants rewording to match the new call.

A test should pin down the following. The thread assertion runs before beginTransaction. The insert statement is released even when execute throws. The tag delete binds workSpecId at index 1 and removes only that spec's tags. In the disabled path, the spec ends up with a period start of -1 and its progress rows are gone, while other specs' progress is untouched.